The data-center client in the app still runs its background work on the separate MelsaLio task executor and checks whether the system data service is installed through its own utility helper. The rest of the app uses one shared background executor and one shared service-availability check. We want the data manager, and the other data-center classes, on those shared facilities so we can drop the extra executor dependency. Support queries and service connection must behave exactly as before.

Right now `DataManager.getSupportInfo` hands its work to `MelsaLioTaskExecutor.getInstance()`. The comment there promises the callback runs exactly once, from the executor. For "dcs_support", the ROM version must be at least 16.0 and `DcsUtils.isServiceAvailable` must find "com.vivo.systemdata.SystemDataService". `init` uses the same check to decide whether to create a `SystemDataConnector` or a binding connector. The need is structural. This client should share the app's `HeavyTaskExecutor` and `IntentServiceChecker` instead of carrying its own executor and a duplicate service lookup.

I could keep a thin `isServiceAvailable` wrapper in `DcsUtils` and touch only the executor. That would leave two paths that can drift apart. The reworked `DcsUtils` already calls `IntentServiceChecker.isServiceAvailable` directly for its AI-search check, so callers should call the checker directly too. That is why I replace both call sites here, the support query and `init`. `SystemDataOperImpl` and `SystemDataConnector` get the same executor and checker swap. I still need to confirm that `HeavyTaskExecutor` runs tasks off the caller's thread as the old executor did. Otherwise the comment about running off the caller's thread would no longer hold. I also need to check whether any remaining caller still uses `DcsUtils.isServiceAvailable`.

The ROM check stays first in the && expression, so the service lookup is still skipped on ROM below 16. Tests should pin down a few things. The support callback fires exactly once. "dcs_support" is false both when the ROM is too old and when the service is missing. `init` picks `SystemDataConnector` only when the checker reports the service present, and the binding connector otherwise.